The screen-content holder names its RadarRepository field `navigator`. That is misleading: the object is a repository, not a navigator. Other holders in the same UI layer have the same problem, with fields that carry generic or wrong names such as `callbacks`, `items` or `labels`. Anyone reading the render code has to trace each field back to its constructor to learn what it holds. I want field and parameter names that say what each value is, with no change in behavior.

In RadarScreenContent the constructor takes a RadarRepository as `navigatorArg` and stores it in a public field named `navigator`. Further down, the render method copies it into a local already called `repository` before it chooses between the selected event and the current route. So the code itself shows the value is used as a repository, and only the field and parameter names say otherwise. I will rename the field to `repository` and the parameter to `repositoryArg`. Because the local in the render method would then share the field's name, I will read it through `this.repository` so the shadowing stays explicit and unambiguous. The other fields (route, scope, isOffline and the item holders) already have fitting names, so I leave them alone. Nothing changes at runtime: argument order, types and assignments stay the same.

The field is public, so any code that reads `navigator` on this class directly has to change too. I still need to search the project for such readers and update them. Callers that pass constructor arguments by position are unaffected. The same cleanup goes on in the sibling holders. DiscoveryListContent gets names like `samples`, `errorText`, `scope` and `repository`. BenefitListContent renames `callbacks` and `signupState` to `repository` and `statusState`. JournalActionLambda renames `nextEvaluationMutex` to `channelState`. A test probably adds little here; compiling and rendering the radar screen, with and without a selected event, is enough to confirm nothing shifted.